When the private view model's move action finishes, any folder records it has collected are still deleted through the old media database's folder DAO. That cleanup should go through the app's directory database, the store the rest of the app now uses for folder records. Otherwise stale folder entries can be left behind after a move.

At the end of the move closure, `folderList` is filled with folders that have been emptied. When the list is non-empty, the code calls `MediaDatabase.getFolderDao(appContext).deleteFolders(folderList)`. Elsewhere in the codebase, directory and folder records are handled through `AppDatabases` (for example `getDirectoryDao` and `getThumbnailDao`). So this call probably removes rows from a store the app no longer reads, and the folder list shown to the user keeps stale entries. I'll switch it to `AppDatabases.getDirectoryDao(appContext).deleteRecords(folderList)` and import `app.dispatch7.AppDatabases`. The `MediaDatabase` import may still be used somewhere else in the file, so I'll check before removing it.

The empty-list guard stays in place, so nothing is called when no folders were emptied. I still need to check that `deleteRecords` accepts the same element type that `folderList` holds. A test should move every item out of a folder, then confirm its record is gone from the directory DAO, and that a move which leaves folders non-empty deletes nothing.